The chat repository's method names say one thing and do another. The method called to change a chat's name actually writes the active status. "Status" writes the background, "avatar" writes the mute flag, and "last message" writes the chat picture. The "insert" methods only update existing rows, and their parameter names (userId, number, pic) do not match what callers pass. Anyone reading a call site in the view model or elsewhere gets a false picture of what gets stored. I want every repository method, and the matching view model entry point, named for what it really writes, with no change in behaviour.

Right now several methods in ChatRepository forward to a chatsDao or messagesDao call whose name doesn't match their own. updateChatName calls chatsDao.updateActiveStatus and updateChatStatus calls updateBackground. updateChatAvatar calls updateMute, and updateChatLastMessage calls updateChatPic. insertChat forwards to updateChatUser, and insertChatDetails forwards to updateChatContact, where the argument named pic actually carries the revealed flag. saveChatMessage writes the chat's last message, and markMessagesRead sets an arbitrary delivery status, not just "read". The code works, since ChatViewModel passes the right values in the right positions. But the names hide that, and the next person to wire up a feature could easily call the wrong method.

I'll rename each repository method after the DAO method it wraps: updateActiveStatus, updateBackground, updateMute, updateChatPic, updateChatUser, updateChatContact, updateLastMessage and updateDeliveryStatus. I'll also rename parameters to match their contents, such as userName, profilePic, revealed and activeStatus. Mirroring the DAO names is better than inventing new descriptive ones or fixing things at each call site, because the DAO names already state what is written and there's only one thing left to keep in sync. Bodies stay exactly as they are, including argument order. For example, the view model's setActiveStatus still takes (activeStatus, chatId) and passes (chatId, activeStatus). saveMessage keeps mapping an AUDIO message to "voice note..." and a null mymessage or time to an empty string. It just calls the renamed updateLastMessage. The null-chatId fallback to an empty-string id stays as documented.

Every caller has to follow. In ChatViewModel, setBackground, setActiveStatus, setMuted, updateLastMessage and updateProfile switch to the new repository names. The view model's updateMessage, which takes message and extraText but really passes a user name and profile picture, becomes updateChatContact with userName and profilePic parameters. That rename reaches its own callers, probably in fragments or activities, and those need a look. The same goes for anything still calling markMessagesRead, saveChatMessage or the old insert names outside the view model. The compiler will flag them, but I want to be sure none sit in code that is rarely built.

Since behaviour shouldn't change, tests should pin down the forwarding. Each repository method should call its same-named DAO method with arguments in the same order, using a fake or mocked DAO. saveMessage should insert the message and update the last message to "voice note..." for AUDIO types and to the text otherwise. updateLastMessage with a null chatId should write an empty-string id. A view model test for updateChatContact should confirm that null userName or profilePic becomes an empty string.